The user center misbehaves for someone nobody has visited. When the server sends no visitor list at all, and before any detail has loaded, the visitor grid should simply have no cells. The page should show the "no guest" layout and label the section "最近访客(0)". Today that case can break the screen instead of showing an empty state, and it is a common situation for new users.

In VisitorPhotoAdapter.getCount the VIP question comes first: presenter.isVipUser() is evaluated before presenter.getVisitorCount() is checked against 5. A presenter made before details arrive, like new VisitorPresenter(null, null), probably has nothing to answer isVipUser from, so asking it first can fail even though the answer does not matter. I will put the count check first, `getVisitorCount() <= 5 || isVipUser()`. That way zero or few visitors never reach the VIP check, and the capping behaviour stays as the comment describes. I prefer this to adding null guards inside isVipUser, because the count is the question that decides most cases anyway. I still need to look at whether getVisitorCount returns 0 when the server leaves the visitor list out, rather than dereferencing a missing list.

While I am in getView: the "watch more" label is only made visible, at position 4 when there are more than 5 visitors. It is never hidden again, so a recycled cell can keep showing it. The else branch should set txt_watch_more to GONE.

The test should pin two things. First, an adapter with an empty presenter counts 0. Second, logged in as a user with no visitors, UserCenterActivity shows layout_user_main_no_guest and the "最近访客(0)" label.